When the check for whether a user already exists fails during sign-up, the full-screen error's retry button only shows the progress state and re-runs nothing, so the user is stuck. Retry should re-attempt that check, as it already does for login, free trial and user-detail failures.

showFullScreenError takes an api key and wires the retry button to a when block. The block re-runs presenter.loginRequestToStateMachine for "LOGIN", presenter.freeTrialThroughSDK for "GIVE_TRIAL" and presenter.getUserDetailsFromServer for "GET_USER_DETAILS". The doc comment says any other key only shows the progress state on retry. The user-exists check probably reports its failures under "CHECK_USER_EXISTS", which falls into that gap, so retry leaves a spinner up and nothing happens.

I'll add a "CHECK_USER_EXISTS" branch that calls validateNameAndMobileEntered instead of calling a presenter method directly. That function probably re-reads the name and mobile fields and validates them before starting the check, so retry goes through the same path as the original tap. I'll change "three" to "four" in the comment. I still need to confirm the caller really passes that exact string. A test should show that retry after a user-exists failure starts the check again with the current inputs.